The SMS retriever's broadcast receiver is registered without declaring whether it is exported. On newer Android versions (13 and later) this fails to receive the SMS broadcast that Google Play services sends, so SMS codes stop being picked up automatically. The retriever should keep working on those versions and on older ones.

Inside the emitter setup in SmsRetrieverRepository, the code sets a SmsMessageListener on smsReceiver and then calls repository.context.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It passes no export flag. The SMS_RETRIEVED broadcast comes from Play services, a separate app. From API 33 on, a runtime-registered receiver has to say whether other apps may reach it, and this one must be reachable by Play services. So it needs Context.RECEIVER_EXPORTED.

The Context.RECEIVER_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I use the flag; below that I keep the current two-argument call. I could use ContextCompat.registerReceiver, which takes the same flag on every version, but that probably means checking the dependency, and a plain version check keeps this file self-contained. The only new import is android.os.Build. The unregister path needs no change. A test should check, on API 33+ and on an older API level, that a broadcast for SMS_RETRIEVED_ACTION reaches the listener.